The lambda wrapper class does not compile. It implements Function2 without importing it, and it casts the VPN status state to a MutableValueFlow type that does not resolve. The traffic-rate update therefore cannot build. The class needs to compile against the real Kotlin and coroutines types so that byte totals keep updating.

ComposeLambdaWrapper declares that it implements Function2, but the file imports nothing from kotlin.jvm.functions. In the traffic-rate case, it casts VpnStatusReporter.status.state to MutableValueFlow, which is probably not a real type in the project. That case then loops to add downloadSpeed, uploadBytes and downloadBytes into the totals until the state update wins. The loop only works if the object really is a coroutines MutableStateFlow, because the retry depends on the flow's compare-and-set behaviour. So I point the cast at kotlinx.coroutines.flow.MutableStateFlow. I also import Function2 and kotlin.Unit, because the invoke bodies likely return Unit.INSTANCE.

I keep the cast rather than changing how the field is declared. That stays a local fix, though I still need to check that status.state actually holds a MutableStateFlow, so the cast cannot fail at runtime. Other files that mention MutableValueFlow probably need the same change. A test should feed two rate updates and check that the totals add up correctly and the state object is replaced, not mutated.